The composable lambdas that switch between the favorites and history screens hold single-use local variables, such as `changed` and `changed2`, that only forward `p0.z_2.z(1)` into the next call. This adds clutter without meaning. The wanted result is tidier code that behaves exactly as before.

In `IndexedContentLambda.invoke`, each branch of the switch stores `p0.z_2.z(1)` in a local (`changed` or `changed2`) and passes it on the next line, to `ScreenActions.favoritesScreen` or to `HistoryScreen.Content`. The comment already says the incoming changed argument is ignored and `z(1)` is recomputed on each call. The temporary adds nothing. I will inline the call as the last argument, leaving userId, onBack and the composer in the same order. Java evaluates arguments left to right, and `z(1)` now runs after arguments that are only field and local reads, so the order of side effects stays the same. The same goes for the `activity2` alias in `HistoryContent`, which I replace with `this.activity`.

I will not go further, for example by also dropping the ignored changed argument, because that would change the signatures of the callees. A test should confirm that both branches still receive `z(1)` and that `Unit.INSTANCE` is still returned.